A back arrow with no title text is invisible to the app host. It is a text view with empty text, so the screen listing skips it, and nothing can find it as an icon by its description. Such arrows should be listed and tappable by a spoken word, like other icons, so that a user or script can navigate back.

Today the screen listing treats every TextView as text. If it has no text, and no hint when it is an EditText, it adds nothing, and the content description is never consulted. `find` has the same blind spot. Any TextView enters the TextView branch, and when `icons` is true that branch does nothing. The `else if` that matches content descriptions is skipped, so a text view that only draws a compound drawable can never be found as an icon. The other side gives the empty back text view the description "返回", so the host has to honour it.

I am falling back to the bracketed description only when the text view has no text, and no hint when it is an EditText. Labelled views keep their listing and do not duplicate. In `find` I am gating the TextView branch on `!icons`, so icon searches reach the description check for every view, text views included. A test should check two things. An empty-text view with a description is listed in brackets. An icon search by that description returns it, while text search still matches text and hints.